Buying the top bow (level 3) in the villager shop should unlock achievement 12, and the unlock message should be in each player's own client language. A German player should see "Erfolg freigeschaltet: Nur der Allerbeste" and a French player should see "Succès debloqué :  Seulement le meilleur". Right now that purchase doesn't reliably award the achievement in a localized form.

The achievement for the top bow should fire when a player buys it through the villager shop. The player opens the shop by interacting with the villager, picks the bow category, then clicks the level-3 bow, paying with gold ingots. The unlock text has to come from that player's language, which is picked from the player's locale. The companion language test expects every table in English, German, French, Spanish, Brazilian Portuguese, Russian and Chinese to hold a "bow3" entry equal to "Bow Level 3". That suggests the shop probably matches the purchased item by that name, and the match fails if a table translates or omits it. I'd rather keep the key identical across tables than teach the shop to match translated names. The same test also checks that entries like "unknown_cmd", "yourteam", "mapby" and the countdown keys exist and carry a "%v" placeholder in five tables. Those need filling in as well.

In the test I spawn a villager at 0.5, 64, 0.5 and set two players' handle locales to de_DE and fr_FR. Each player gets 13 gold ingots and opens the shop, then clicks slot 4 for the bow category and slot 20 for the bow. The test asserts the exact localized unlock strings, including the French double space after the colon. Both players share one loop, so it also pins down that the achievement is awarded per player and not just once.